The AccountJobsTest class is hard to read because its test bodies spell out fully qualified class names inline. This affects RecyclerView, AlertDialog, ShadowDialog, DialogInterface, View, TextView, Dialog, DatePicker, MainActivity, ChangeAddressFragment and AddressViewModel. Some lines get long enough that the intent of each step in the address, wish-list, name and date-of-birth tests is buried in package paths. I want the tests to read cleanly, with short class names throughout. Their behaviour and assertions must stay exactly as they are, so the cleanup carries no risk and later edits to these tests are easier to review.

The test class currently imports a handful of types at the top, including Application, Intent, Looper and EditText. Everything else it touches is written fully qualified at the point of use. Examples are the row helper, which returns an android.view.View from an androidx.recyclerview.widget.RecyclerView, the await lambdas that cast to the full RecyclerView name twice per condition, and the dialog steps that reach through org.robolectric.shadows.ShadowDialog and cast to androidx.appcompat.app.AlertDialog. The profileTab helper and two tests name com.jalroza.centrailized.MainActivity in full. The address test names com.jalroza.centrailized.ui.profile.ChangeAddressFragment and app.viewmodel2.AddressViewModel. Nothing is functionally wrong; the cost is purely readability.

The fix is mechanical. I add imports for android.app.Dialog, android.content.DialogInterface, android.view.View, android.widget.DatePicker, android.widget.TextView, androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.RecyclerView, app.viewmodel2.AddressViewModel, com.jalroza.centrailized.MainActivity, com.jalroza.centrailized.ui.profile.ChangeAddressFragment and org.robolectric.shadows.ShadowDialog. Then I replace every qualified reference in the bodies with the simple name. I put the new imports in the existing android block near EditText rather than re-sorting the whole import section. Reordering would add noise to a change meant to be trivially reviewable, and the file already has separate androidx groupings below.

The real risk in this kind of cleanup is a name collision. I need to confirm nothing else already imported, or declared in the same package, is called View, Dialog, TextView, MainActivity or AlertDialog. If, for example, android.app.AlertDialog were already imported, adding the androidx one would fail to compile. MainActivity deserves a check too, because the test package might hold its own class of that name. The imports I can see near this block are Application, Intent, Looper, EditText, Fragment and ViewModelProvider, none of which clash. The rest of the import list still needs a look before I commit to the short names. A static import of a method named row or similar is irrelevant, since only type names change.

I considered a smaller alternative: pulling the repeated RecyclerView adapter checks into a helper. That would change the test structure, not just its spelling, and I want this pass to be behaviour-neutral. Each await condition, performClick, DatePicker.updateDate call and assertion stays exactly as it is. That includes the 1995, 5, 20 date expecting "1995-06-20", the expected item count of 2 for the address list and 1 for the wish list, and the toast text "Successfully update your name".

No production code needs to change, and no other file depends on these private helpers. The row and profileTab signatures keep their types; they are only spelled shorter. Their return values are used solely inside this class.

Verification is just compiling the test source and running the class. The existing tests cover the behaviour completely: selecting and deleting an address, adding one through ChangeAddressFragment, removing a wish-list item, editing the name, and picking a date of birth. They should pass unchanged. If any test starts resolving a different class, such as a different AlertDialog whose getButton behaves differently, the cast on ShadowDialog.getLatestDialog would throw, so a green run also confirms each import resolved to the intended type.